Screen capture has three faults. A cropped screenshot comes out one pixel narrower than the content it should keep. If no frame is ready when the capture is taken, the activity crashes instead of giving up the way a failed capture does. And in the crop view, once a drag pushes one edge past the opposite one, touching inside the rectangle no longer moves it. All three should behave correctly, and the tests should hold that behaviour in place rather than the current one.

The auto-crop in ScreenshotActivity scans the first pixel row and sets realRight to the index of the last non-zero pixel. It then treats that index as an exclusive bound, so the rightmost column is lost. The existing test hides this because it expects the scaled width computed from activity.screenWidth - 1. I am changing realRight to i + 1 and updating the comment to match. The expectation then becomes width * screenWidth / cropView.getWidth(). The whole-screen case, reached through hideCropButton, already expects the full screenWidth, and it should keep doing so.

The delayed runnable calls acquireLatestImage and dereferences the result right away. The existing comment admits this returns null when no frame is ready. I don't want to retry here. Giving up the same way a failed capture does is simpler: stop the projection, finish the activity, and return. For the test I set up a fresh activity with mocked MediaProjection and ImageReader, so acquireLatestImage returns null. I drive onActivityResult with RESULT_OK, idle past the 500 ms delay, and assert isFinishing. I am also adding onDestroy to close the reader. It should be harmless with the mock, but the test still needs a quick check that nothing else in teardown trips.

In CropView, ACTION_DOWN falls through the eight handle checks to cropRect.contains. That check fails once left exceeds right, so a touch inside an inverted rectangle lands on touchHandle 9. onDraw already draws from sorted bounds, so I sort a copy before the inside test and leave cropRect unsorted so later drags keep their meaning. The test drags the left-centre handle 100 px past the right edge, touches down 50 px past the old right edge, then moves 10. It should see the whole inverted rectangle shifted: left at right+110 and right at right+10, with top and bottom unchanged.